Null-safe equality checks across the codebase go through several differently named helpers: Equality.areEqual, equal, isEqual, i and equalsNullable. Readers cannot tell that these all do the same thing. Every such check, including the element comparison in PluginGeneratedSerialDescriptor.equals, should use one shared, recognisable equality routine.

PluginGeneratedSerialDescriptor.equals first checks the type parameter descriptors and the element count. It then loops over each element and compares the names from a() and the kinds from e() of both descriptors through Equality.areEqual. Other classes do the same null-tolerant comparison under other names, such as Equality.equal, isEqual, i and equalsNullable. Keeping several spellings of one operation invites confusion and drift. The file already depends on the Kotlin runtime, since it imports kotlin.Lazy. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, whose null-safe semantics match.

The loop bounds, the Arrays.equals check and the early returns stay exactly as they are. The other classes move over as well, each getting the import. Whether Equality still has callers needs a look before removing it. A test should pin down that equals still returns true for identical descriptors and false when an element name or kind differs, including null values.